In the Robolectric tests that drive approval confirmations and similar popups, the test grabs whichever dialog was created most recently in the whole process, not the one shown over the activity under test. A stale or unrelated dialog can be picked, so clicks and assertions land on the wrong window. Each test should act on the dialog belonging to its own activity.

Today HireApprovalTest taps approve on the "Shipping Clerk" card in the second tab, idles, and then takes ShadowDialog.getLatestDialog() as the confirmation before clicking positive_button. That call returns the last dialog Robolectric recorded anywhere. Here two tabs are opened ("manager2" is the second), so an earlier dialog or one from another activity could be the one returned. The same pattern appears in the other approval, feedback, forced-update, security-question and Google-account tests, so the fix belongs in the shared AppRun helper rather than being repeated in each test.

I will route the lookup through an AppRun method, dialogOver(activity), which takes the owning activity. Here I pass second, the tab whose card is being approved. The ShadowDialog import is then unused and can go. The test should still find the confirmation and its positive_button, and the Request tab should still empty out afterwards. Since ForcedUpdateTest compares dialogs by identity, the helper probably needs to return the same Dialog object on repeated calls. When no dialog is showing over the activity, it should return null.